API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers like 9, 19 or 23. To a reader these are magic numbers, so it takes a lookup to know which Android release each branch means. The checks should state their version thresholds readably, with no change in behaviour.

In LabActivity's click handler that opens the app's system settings page, the code branches on `SDK_INT >= 9` to use the application-details settings action, and otherwise, when `SDK_INT <= 8`, on an `ACTION_VIEW` intent aimed at the installed-app-details class. I'll swap the literals for the platform names, `Build.VERSION_CODES.GINGERBREAD` and `FROYO`. Those constants hold exactly 9 and 8, so each comparison keeps its operator and value. The outcome for every SDK level stays the same, including the boundary between 8 and 9.

I'm not adding a helper such as `isAtLeastKitKat()`. The existing constants already say what is meant, and a wrapper would only hide the comparison. The same literal-to-constant swap is needed in the other version checks in the codebase (LOLLIPOP, KITKAT, M, N_MR1, P, ICE_CREAM_SANDWICH), keeping each `>=`, `<=` or `<` unchanged. No new test is needed. The behaviour is identical, and a successful compile plus the existing tests cover it.